The settings repository has fallen out of step with the code it depends on. The API config, account, plan and ecosystem-settings services have moved or been renamed, so the file must follow them. Beyond that, three behaviours need fixing. A validated roaming-cap change should use the single-use verification token, not a stored one. An ecosystem setting request should carry the API client id and never a null category. The parental-control section should list each option it offers, not one combined row.

Today the repository imports `ApiConfig` from `common` and the account, plan and ecosystem-settings services from `network`. Those locations are probably gone now. I am pointing the imports at the new classes and aliasing them back to `AccountService`, `EcosystemSettingsApi` and `PlanService`. That keeps the constructor and call sites in this file untouched and keeps the change small. Renaming every use would make the change noisier for no gain.

When `validateApiEnabled()` is on, the validated roaming-cap call passes `coreRepository.getVerificationToken()`. The cap change should instead take the temporary token from the core repository. That token is probably consumed on read, so a second attempt needs a fresh verification. The ecosystem settings request builds `SettingsOptionsSetRequest` with `ApiConfig.getUserId()`. It should send the API client id. `category` is nullable, so I default it to an empty string with `orEmpty()` and never hand null to the request.

For parental control, the stream currently filters on a non-null `parentalControl` and wraps the whole object in a single item. I am switching to `flatMapIterable` over its `options()`, treating null as empty, and mapping each option to its own item. An absent section still yields nothing, and a section with no options now also yields no rows, where before it gave one row. Callers that expected exactly one parental-control item need a look, and so does the add-on typealias that points at `ParentalControlItem`. Tests should check these cases:
- one item per option;
- none for null or empty options;
- an empty string for a null category;
- the client id in the request;
- the temporary token used only when the flag is on.